The signing setup in SignController is harder to read than it should be. In the method that picks and starts the sign processor, the same processor sits in two local variables with unclear names, `targetConfig1` and `processor1`. The evidence-adding methods also store a result in a temporary `code1` only to return it. Please tidy these spots so the intent is obvious to the next reader, with no change to return codes, ordering, or side effects.

Right now the start-signing path declares `targetConfig1`. It fills it either from the config's own `getSignProcessor()` or with a new `DefaultSigner` built from context, config and environment. It assigns that to `this.signer` and then copies it into a final `processor1`. That alias is the one used for `start()` and later for `setListener(new SignCallback(this, signIndex))`. Both variables always hold the same object, and the name `targetConfig1` suggests a config rather than a processor. I'll use a single local named `signProcessor` for the whole method. It is never reassigned after the if/else, so it is effectively final, and nothing needs the extra final copy.

The ordering has to stay exactly as it is. The signer field is set first, then a fresh `SignResult` is created, then `start()` runs inside the try. The error handling that returns 120404 comes next, and only then are the listener and `signing = true` set. None of that moves. The codes 120406 for a missing config and 0 for success also stay unchanged.

In the two evidence methods I'll return the results of `addEvidence(eviIndex, b64cont1)` and `addEncryptedEvidence(0, b64cont, type)` directly instead of going through `code1`. The Base64 encoding and the `CryptoUtils.init()` and encrypt steps stay as they are, as do the 120406, 120407 and 120502 branches. This should be purely a rename with no change in behaviour. A test should still check two things: that the config-supplied processor is the one started and given the listener, and that the evidence methods pass through whatever code the config returns.